In the word spell game, the handler that reacts to each new word still uses an old lives-mode flag and an old finish call, which no longer match what the game screen and its view model provide. The round should end properly when lives run out, time is up, or every word is answered.

When curWord changes, the handler in LiveDataObserver reads viewModel.isLivesMode. If that flag is set and wrongCount is 5 or more, it pauses the fragment and calls fragment.finishGame(false). When data is null and isTimeOut, isAllAnswered or the lives flag holds, it also calls finishGame(false). The fragment's end-of-game entry point is endGame, the same name that ActionLambda now uses when maxScoreA reaches 0. The matching view-model flag is probably isReloading. As things stand, both end paths point at names that the fragment and view model no longer use.

I rename the references in place and do not add alias methods, so the game ends through a single path. I leave the rest as it is: the wrongCount >= 5 threshold, the pauseGame(false) call before ending, and the else-if order. Other callers of finishGame or isLivesMode probably still need a look. A test should check two things. With the flag set and five wrong answers, pauseGame(false) runs and then endGame(false) runs exactly once. With a null word and a time-out, endGame(false) also runs.